Clearing a chat from the contact menu (choosing the option, then confirming the alert's delete button) leaves the chat screen showing the cleared chat's placeholder message as if it were a real message row. After a clear, the chat should show no rows at all: neither the old messages nor the placeholder. The placeholder should only serve as the chat's last message. Meanwhile, the stored messages should stay, marked as removed for me only.

Today, when a chat is cleared, `clearMessagesHandler` empties `messages` and `messageItems`. When `msg.what` is 0 it calls `loadMessages`, which takes everything `phoneDao.getDisplayMessages(chat)` returns and turns it into items. The handler's comment even says the cleared chat "keeps its placeholder row", so the `Consts.FAKE_MESSAGE_FOR_CLEAR_CHAT` message comes back as a visible row. That placeholder exists so the chat list has a last message to show. It is not meant to appear in the conversation. I'll filter it out in `loadMessages` by comparing text against `Consts.FAKE_MESSAGE_FOR_CLEAR_CHAT`, and correct the handler comment.

Filtering at the display step is the narrow fix. Changing `getDisplayMessages` itself could affect other callers that probably rely on seeing the placeholder, such as the last-message preview; that still needs a look. The test extends the existing `ChatJobsTest` scenario. It opens the header, picks "contact_option_clear_chat", and confirms the `AlertDialogFragment`'s delete button. It then checks that every stored message lists my number in `removedFor`, and that exactly 3 messages are stored. After waiting a few seconds for any late reload, it checks that neither "Hi Bob" nor the placeholder text appears in the rows or in `chat.messages`.